When an error that already stands in an expression is inserted again, it comes back as a plain value and loses its error nature. The documentation says errors are inserted as they are. Duplicated values and errors should behave consistently with how the rest of the program copies values.

Right now, `insert` treats any element that is a `Value` and already sits in this expression the same way: it builds `new Value(getValue(), getId())`. `Automation.copy` returns its argument unchanged when it is an `Error`, so `Error` must be a kind of `Value`. That means an error already present in the expression falls into this branch and is rebuilt as an ordinary `Value`. That contradicts the method's own comment and drops whatever makes it an error. I also don't want a second, hand-rolled way of copying values that can drift from the real one.

`Automation` already has a static `copy(Value)` that passes null and errors through untouched. I'll reuse it by dropping its `private` modifier to package access, rather than adding an `instanceof Error` check here. I'll also reword the comment so errors clearly count among the things inserted as they are.

I still need to check that `copy` keeps the object and heap id for a normal value, as the comment promises. A test should insert an existing value twice and assert two distinct instances with equal object and id. It should also insert an existing error and get the very same `Error` back.